The logging helper and the UI runnables used across the app have short names like f0_2.r and k_2 that say nothing about what they do. That makes retry paths such as the network-retry callback hard to read and trace. Rename them project-wide to descriptive names without changing behaviour.

In the retry callback, onRetry writes a debug line through f0_2.r. When no sync is pending it shows loading, sets hasPendingSync, and calls uploadVideo. It then posts k_2 with case 26 to the fragment activity's UI thread. Neither name tells a reader what happens. Across the project, f0_2's r, s and A appear to split into debug, info and error logging. k_2 appears to be a runnable that switches on an integer case. So the cleanest move is a straight rename: AppLogger with logDebug, logInfo and logError, and UiCaseRunnable for k_2. I won't restructure the switch-based runnables into separate classes. That would be a much larger change with its own risks.

Every call site has to move together. That covers this callback, AiDrawFragment, CommonUtils, StartTaskCallback, VipPayActivity, and probably others, including the sibling runnables (j_2, d_2 and the a_2 variants). The case numbers and arguments must stay exactly as they are, and so must the log level each old method maps to. A build plus the existing tests should pin down that behaviour is unchanged. That includes a second retry tap while hasPendingSync is set still doing nothing.